The null checks in the locale spinner listener call Intrinsics helpers with one-letter names (b, f), so it is hard to tell which check is on an expression value and which is on a parameter. I want them to use the descriptive names, matching the other classes.

Today, when position 0 is selected, `onItemSelected` assigns `Locale.ENGLISH` and checks it with `Intrinsics.b(locale2, "Locale.ENGLISH")`. A null `adapterView` in either callback goes to `Intrinsics.f("adapterView")`, followed by `throw null`. The single letters hide intent. `f` takes only a name, while `b` takes a value plus a message. I'm renaming project-wide to `checkNotNullExpressionValue` and `checkNotNullParameter`, as in `BaseActivity`, `HeaderInterceptor` and the rest, so the calls read the same everywhere.

`checkNotNullParameter` takes the value as its first argument. Inside the null branch that value is known to be null, so I pass a literal `null` with the parameter name. That keeps the old single-argument behaviour, and `throw null` stays as the unreachable fallback. The locale switch and the other positions are not touched. I still need to check that the `Intrinsics` class offers both methods with those signatures. A test should confirm two things: calling `onNothingSelected(null)` fails and names "adapterView", and position 0 still resolves to `Locale.ENGLISH`.